Tutorial snackbars are shown with an indefinite duration, and once one is up nothing outside the snackbar can take it down. When a screen is left or another tutorial needs the space, the old hint stays on top of whatever comes next. Callers need one call that dismisses whichever tutorial snackbar was shown most recently, if it is still visible. That dismissal should count as if the user had closed it. While this is being touched, the tutorial code should also use the relocated utility and dialog classes that the rest of the app now imports.

Today `TutorialMaster` builds snackbars in two places. In both, `UiHelper` creates the snackbar, `recordTutorialTime()` is called, and then `bar.show()`. One path is the plain text path in `showTextSnackbar`, which returns the bar. The other is the action-snackbar path higher up. Neither keeps any record of what it showed, so once a snackbar is up, only the snackbar's own controls can remove it. Callers such as `CommentActivity` call `showTextSnackbar` and discard the result. Giving each call site its own reference would mean threading the bar through every caller, and the action path probably does not hand the bar back at all.

I'll keep the last shown snackbar in a static field on `TutorialMaster` and set it right after each `bar.show()`. A strong static reference to a `Snackbar` would pin its view, and through it the activity, well past the screen's lifetime. So the field holds a `WeakReference<Snackbar>`. If the bar is collected, there is simply nothing left to dismiss.

The new `dismissCurrent()` reads the reference and treats a null field or a cleared referent as "nothing to do". It calls `dismiss()` only when `isShownOrQueued()` is true, which skips a bar the user has already closed. It then clears the field in every case, so a second call is a no-op. I deliberately use the snackbar's own `dismiss()` rather than hiding the view. That way the existing dismissal handling runs, and as the doc comment says, an action snackbar's id gets marked shown, the same as a manual dismissal. Only the most recent bar is tracked. If two tutorials were shown back to back, the older one is no longer reachable through this call, which matches "the one shown last". The field is written and read from UI code, so I am not adding synchronisation.

The utility classes have moved. `AppUtils`, `ResourceUtils` and `ViewUtils` now come from `app.util5`. `AppUtils.getString` is now `getString2`, and the callers in this file must switch: `showTextSnackbarRes`, the blocking suffix appended in `showTextSnackbar`, `showMessageRes`, and the blocking tooltip text. The `p1` dialog imports become `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, matching how `CommentActivity` and the submission menu now import them. Those callers also import `TutorialMaster` from `app.joey.Tutorial`, so this class's package declaration and anything else in it that still uses the old names need a look. The tooltip builder calls on `e_2` stay as they are.

Once this lands, the screens that should clear hints on exit or before showing something else can call `dismissCurrent()`. Which lifecycle points should call it is still to be decided per screen. The lifecycle observer imports already in the file suggest a natural hook.

A test should show a text snackbar, call `dismissCurrent()`, and check that the bar is no longer shown or queued and that a second call does nothing. It should call `dismissCurrent()` with nothing ever shown and expect no exception. It should show two snackbars in turn and check that only the second is dismissed by the call. For an action snackbar, it should check that its id counts as shown after `dismissCurrent()`, the same as after a manual close.